When an applet is started by id through the app starter, the gray-release configuration that the host supplies through its applet handler does not reach the applet's start info. The version lookup therefore never sees the host's gray rules, and a host that wants a device or channel to get a gray-release version keeps getting the ordinary release. Starting an applet should carry the host's gray configs in the info passed to the applet activity, so that the store picks the gray version whose rule they meet and marks it as in gray release.

Today the start path in AppletApiManager builds a FinAppInfo from the client's config and the start params, calls setUp on it, and hands it to startApplet. Nothing fills grayAppletVersionConfigs, so the info that travels to the activity as the EXTRA_FIN_APP_INFO JSON has no gray rules. StoreAppletLoader.loadAppletVersion does accept gray configs as its last argument, but with nothing on the info, the store has no rule to match and resolves the plain release.

The fix is to fill appInfo.grayAppletVersionConfigs from GrayVersionManager.getGrayVersionConfigs(appInfo.appId) right after setUp, before startApplet. That way the configs are serialized with the rest of the info and need no separate channel. I would rather go through a manager than call FinAppClient.appletHandler inline, because the gray configs probably also need device info mixed in. That is why FinAppClient.init should also call GrayVersionManager.collectDeviceInfo when it runs. How the manager merges the handler's list with device data still needs a look.

There are edge cases. appletHandler may be null, or may return null for getGrayAppletVersionConfigs, and the info should then start without gray rules as before. The start also still bails out early when finAppConfig is missing.

The test should go end to end. It installs a proxy IAppletHandler that answers getGrayAppletVersionConfigs with a GrayAppletVersionConfig("channel", "beta"), starts "sample" through appletApiManager.startApp, and reads the started activity's intent extra back into a FinAppInfo. It then feeds info.grayAppletVersionConfigs to a StoreAppletLoader against the store, with encryptServerData turned on so the encrypted response path is covered too. It should pin that the resolved version is "1.1.0" and that inGrayRelease is true. That proves the configs survive the intent round trip and drive version selection.